The Javadoc in the AdvanceAppFlowRecordMapper interface restates what the @Param annotations already say, namely which names the SQL binds parameters under. This repeats the code and can drift from it. The comments should keep only what the signatures cannot show, so readers are not misled.

Right now findListByAppKeysBeforeOrderTimeGroupByAppKey has a Javadoc whose only content is that it takes the same appKeys and orderTime names as findListByAppKeysAndOrderTime. The @Param annotations on the signature already state this. insertBatch's comment says the SQL refers to the list as advanceAppFlowRecords, which its @Param also states, and adds that the returned int is the affected row count. I'm removing the first Javadoc entirely and cutting insertBatch's down to the row-count sentence. The return type alone doesn't say what the int means, so that part stays.

The same cleanup applies to sibling mappers. In PositionClassTypeMapper the note on deleteParentAndChild loses its remark about binding names. In MediaMapper the sprawling comment on getAuditStatusList becomes a short description. No signatures or annotations change, so mapper XML and callers are unaffected. Compiling is the only meaningful check. No behavioural test applies.